The string accessor on JsonDataObject is called getString2, an unclear name that makes the many configuration and model getters harder to read. Every caller across the reader app should use one plainly named string getter, with no change in behaviour.

Today every JsonDataObject subclass reads its string fields through getString2. That includes StoreConfiguration's modal, setup and transaction URLs, the other *Configuration classes, and models like NewsItem, Publication and Modal. The trailing "2" gives no hint of how it differs from any other string getter, so readers have to look it up. The fix I want is a plain rename to getString that keeps the same semantics. I am not adding a new method that sits next to the old one. If both names stay, callers keep mixing them. The rename probably happens in JsonDataObject itself, in files I still need to open, so I have to check that no getString with a conflicting signature or meaning already exists there.

Every call site has to move together, or the build breaks. That covers plain getters, and also places like UserData, Bounds and RedeemSettings that feed the value into parsing, and outside callers like FeedFragment and IssueVariantSelector. Missing keys should come back exactly as they did before. A test should read a present key and an absent key through getString and confirm the results match the old behaviour.